The Glide request options for opus thumbnails are built with single-letter method calls such as a(...), c(...) and DiskCacheStrategy.a. Nobody can tell which transform, placeholder, error image or cache mode is meant. The same setup should use Glide's readable public API, so the image behaviour is clear and can be maintained.

In the holder constructor, imageOptions is built as a RequestOptions chain. First comes a(new RoundedCornersTransformation(6)), then the RGB_565 format, then diskCacheStrategy(DiskCacheStrategy.a), then c(R.color.main_bg) and a(R.mipmap.default_img), and finally an override to itemWidth by itemHeight. The short names hide intent. The first a takes a transformation, c takes the background colour and the second a takes the default image, so the overloads read as transform, placeholder and error, and DiskCacheStrategy.a as ALL. I'm mapping each call to its named equivalent: transform, placeholder, error and DiskCacheStrategy.ALL. I'm not restructuring the chain or moving to a shared options helper, so the corner radius of 6, the format and the override stay as they are.

The same chain shows up across other holders and activities, which get the same renaming. Glide.e(...).d() there becomes Glide.with(...).asBitmap(). Imports for ScreenUtils, CircleImageView and the api classes also move, so I still need to check that the rest of this file compiles against them. A check worth doing is that thumbnails still show the main_bg placeholder while loading, the default_img on failure, and rounded corners.